The view holder constructors in the RecyclerView adapters cast every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)`, `(AdView)`. With the generic `findViewById` in current Android SDKs these casts do nothing. They clutter the code and the IDE marks each one as a redundant-cast warning. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

Right now `SearchableAdapter.MyViewHolder` fills each of its fields by calling `view.findViewById(R.id.…)` and casting the result to the field's type. The fields are `adView`, `mensagem`, `imagem`, the copy, edit and share containers, `viewText`, `viewImage`, `progressImagem`, `viewLegenda`, `countShare` and `viewCategorias`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the field being assigned, so the casts are redundant. `ImagensAdapter` and `MensagensAdapter` have the same pattern in their view holders, so I am cleaning all three together to keep them consistent.

The simplest fix is to drop the cast and keep the plain assignment. I'm not switching to view binding or another lookup mechanism here, because that would go well beyond removing the warnings. Dropping the cast doesn't change runtime behaviour. The generic method still does an unchecked cast, so a wrong ID or type still fails with a ClassCastException at the point of use, just as the explicit cast does today. A null result from a missing ID also stays the same. This only compiles if the project's compileSdk provides the generic signature, which is probably already true but is worth confirming. No new test is needed. The existing screens that bind these holders should keep inflating and wiring their click listeners unchanged, and a build check confirms the inference.